The customer-adding tests carry their own private copies of UI plumbing: switching bottom tabs by digging into the tab host, opening a picker screen and handing its result back by hand, and pulling the contact picker's result through Robolectric shadows. Other test classes have their own slightly different copies of the same steps. This makes every test harder to read and lets the copies drift apart. The customer-adding tests should use one shared, consistent set of these steps from the common test base. The scenarios and assertions must stay exactly as they are.

Right now addByPhone switches tabs by finding the TabHost under android.R.id.tabhost and clicking getTabWidget().getChildAt(2). CustomerRecordTest does the same job through FragmentTabHost and getChildTabViewAt. So there are already two ways to reach the customers tab.

The picker flow is also handled locally. The test clicks a form row, then a private static choose(host, positions...) takes nextIntent(), launches the activity named in the intent, and calls performItemClick(null, pos, 0) on conditions_lv. If the picker has not finished, it clicks submit_btn, and then it pushes the result into the host with shadowOf(host).receiveResult followed by idle(). The contact pick repeats a rawer version of the same thing with ShadowActivity directly. These are all the same idea: a child screen finishes with a result and the system delivers it to the parent. The code just spells it out three times.

I want these steps moved into AppCase so that every test class shares them. Tab switching becomes tab(main, index). Choosing becomes choose(form, row, positions...), which takes the row view to tap as well as the positions. That folds the separate click(row(...)) into the call, so the click and its picker can't get out of step. The contact case becomes next() to get the SearchContactsAct, tapRow on the list, and back(add, sc).

I'm choosing base-class helpers over a small shared utility class in this file, because CustomersTest and CustomerRecordTest need the same operations. The base already imports AdapterView, TabHost, MotionEvent and IntentForResult for that purpose. The base also keeps a per-test list of started-for-result intents, cleared in startFresh, and back probably relies on it to match the request code to the child. That replaces handing the raw Intent to receiveResult. I still need to confirm that next() returns the launched activity for startActivityForResult as well as for plain starts, because the contact flow now depends on it.

There are edge cases to respect. Single-select pickers finish as soon as an item is tapped, and multi-select ones need the submit button, as with "联系方式" at positions 0 and 2. The shared choose must keep the old "only press submit if not already finishing" behaviour. The old code clicked items with a null view. tapRow probably sends a real touch on the row instead. That is closer to what a user does, but a picker whose click handler needs the view could behave differently, so I'll watch for that. back should keep the assertion CustomerRecordTest had, that the child is already finishing, so a picker that never set a result fails loudly instead of silently returning nothing.

As cleanup in this file, the local choose disappears. The unused imports go too: shadowOf, ShadowActivity, Intent, AdapterView, TabHost and JsonElement. customerByPhone goes as well; the base now imports JsonElement, so a shared version probably lives there, but I need to check whether anything here still calls it. The other tests using the old tab clicks, and their pick helpers (renamed to choose in CustomersTest), need the same move.

The tests themselves define success. The existing assertions must pass unchanged: "30-40岁" after the age pick, "电话 微信" for the multi-select, the toast "联系人同步到手机通讯录", 28 contacts in lv_only, phone_et filled with "13800139001" after the contact pick, "西山片区" after choosing the district, and the unvisited count rising to before + 1 after leaving tab 2 and coming back.